The contact picker's search and group-creation code calls string helpers with unclear names, such as W3.i_2.w0, W3.i_2.g0, W3.i_2.o0, W3.i_2.i0 and W3.p_2.e0. Readers cannot tell from the call what each one does: trim, contains, blank check, drop or prefix check. Some also take their arguments in an unexpected order. I want these calls written with the standard Kotlin text functions so the filtering and phone-normalisation rules can be read and reviewed directly. Matching, phone normalisation and the enable state of the create button must behave exactly as they do now.

The picker does several things with the query. It trims the query and builds a digits-only copy. A contact passes if its display name contains the trimmed query, ignoring case. If the name does not match, the contact can still pass on phone: the query needs at least three digits, and the contact's digits-only phone must contain those digits, case-sensitively. The same trimmed text also produces a normalised number. With a leading "+", 10 to 15 digits are kept. Ten digits get "+91" prepended. Eleven digits starting with "0" lose the first character and get "+91". Twelve digits starting with "91" get "+". Anything else gives null. Separately, the create button is enabled only when nothing is in progress, the group name is not blank and the selection is not empty. Several of these steps go through helpers whose names say nothing.

The work itself is a mapping. w0 is trim, g0 is contains with an ignoreCase flag, o0 is isBlank, i0 is drop, and e0 is startsWith. I need to be careful with argument order. i0 takes the count first, as in i0(1, queryDigits), but StringsKt.drop takes the string first, so it becomes drop(queryDigits, 1). The boolean on g0 carries over unchanged: true for the name check and false for the digits check. From Java there are no default parameters, so startsWith needs the explicit false for ignoreCase. The same pattern shows up in the profile setter, where v0(n, str) becomes take(str, n), and in the settings card. The remaining W3 call sites elsewhere probably need the same treatment; I'll check the rest of the project before assuming it's done.

The code also points toward an alternative. It already uses Java's String.startsWith("0") on queryDigits, so I could use Java's trim, contains and isEmpty-style checks instead. I won't. Java's trim strips characters up to the space character, not Unicode whitespace, so it could treat some inputs differently. Java also has no case-insensitive contains. StringsKt.trim, isBlank and contains(…, true) keep the Kotlin semantics the helpers appear to have. That's why StringsKt is the right target everywhere, including the startsWith check on the "+" prefix.

The edge cases are the ones the comments already promise. A query of only spaces counts as empty and shows the whole list. "1" must not match phone numbers. "+91 98" must line up with a stored "+9198…". A whitespace-only group name must keep the button disabled, which depends on isBlank treating spaces as blank. The trim inside the startsWith check runs on a string that is already trimmed, so it changes nothing. I'll keep it anyway so this stays a pure rename.

Tests should pin the observable rules rather than the helper names. Blank and whitespace-only queries should return every contact. Name matching should ignore case. Queries with fewer than three digits should skip phone matching, and separators in the query should still let digits match. Each normalisation branch should be covered: "+" with 9, 10, 15 and 16 digits, plain 10 digits, 11 digits with a leading 0, and 12 digits starting with 91, including the exact resulting strings. The button should stay disabled for a group name of only spaces.